The recycle-list loading code uses a parameter called `type` to mean "load the next page versus reload from page one". It also names the data `mtList`. Both names are misleading to readers of the presenter, view interface and activity. The names should describe what the values actually are, and behavior must not change.

In the presenter, `loadRecycleList(String id, int type)` steps `page` forward when `type > 0` and resets it to 1 otherwise. On a failed status it steps back only when `type > 0`. The same int is handed on to `showList` and `showListMessage`, where the activity uses it to decide whether to append to `siteList` or replace it, and whether to call `refreshLayout.c` or `refreshLayout.b`. The value is a load mode, not a category or type, so I'm renaming it `mode`. The view's `mtList` parameter holds the full `HszListBean` response payload, and `data` matches `response.body().data`.

This is a pure rename with no logic change, so every comparison stays `> 0`. It has to happen consistently in `HszListView` and `SwtzMainActivity`. Callers of `loadRecycleList` pass the value by position and need no edits, though a quick search for other `HszListView` implementers is worthwhile. Paging and the append-versus-replace behavior should stay unchanged.